The parameters of FriendView.bind have opaque names (j, i, list, i2), and a Javadoc line is needed just to say what each one means. Readers and callers should be able to tell the user id, action code, friend list and position from the signature alone.

Right now bind takes (long j, int i, List<UserProfile> list, int i2). The Javadoc has to say that j is the user id, i the action code given to the listener, and i2 the position in the list. The body disables the button and clears its listener when j <= 0. Otherwise it enables the button and installs a new FriendActionListener, passing the values in the order this, i, j, list, i2. That order is not the same as the parameter order, so the short names make it easy to mix things up.

I'll rename the parameters to userId, action, friends and index. Since the names now explain themselves, I'll drop the Javadoc line that mapped them and keep the note that each call replaces the previous listener. The listener arguments keep the same order, and the check stays userId <= 0, so behavior does not change. Renaming parameters does not affect callers. Because nothing observable changes, existing tests should still pass. One worth having: a non-positive userId disables the button and clears its listener.